The activities are cluttered with explicit view casts on findViewById results and raw List casts. Newer SDK versions make findViewById generic, so the casts are redundant noise and produce lint warnings. The code should use typed lookups and generic collections, and its behaviour should not change.

In SolutionActivity, the solution value is fetched as a plain View and then cast to TextView inline when its text is set. That cast exists only because the local is declared too broadly. With the generic findViewById, I can declare solutionValue as a TextView directly. Then setText needs no cast. The solution_name lookup keeps its inline cast for now. That is harmless and outside this one local. I should check whether solutionValue is used later as a plain View, for example passed to an animation helper. A TextView still satisfies any View parameter, so widening is not a concern.

The same cleanup runs across the other activities, which drop their casts on findViewById. CalculatorActivity also types its variable list as List<Variable>, which probably depends on getVariables returning a typed list. No test is needed beyond checking that the project compiles and that the solution screen still renders its value text.